On the home recommend screen, a refresh that returns no further pages is supposed to keep the pinned items (is_top == "1") and template_type 101 entries from the current list. Right now it never does, so pinned content disappears on refresh. It should survive refresh.

In the refresh branch, adapter.data.clear() runs first. Only afterwards does the code check adapter.data.firstOrNull()?.is_top == "1" && !it.second.hasNext and loop over adapter.data to collect items that are pinned or have template_type 101. By that point the list is already empty. firstOrNull() returns null, the condition is always false, and the preservation logic is dead code. The fix is to take a copy of the adapter's data into a new ArrayList before clearing, then run both the check and the loop on that copy.

I could move the clear below the filtering instead. But the else branch and the code after it are partly out of view, and I'd rather not reorder side effects such as firstRefreshStatus. A snapshot copy leaves the sequence alone. It has to be a real copy, because a plain reference to adapter.data would be emptied by clear() as well.

Edge cases: an empty list before refresh, which still skips the branch, and hasNext being true, which should still skip preservation. A test should check that after a refresh with no next page, the previously pinned and type-101 items are still present.